When a place name contains characters like %, &, #, | or +, the Baidu Maps navigation link we build comes out broken. The map app then shows a cut-off or wrong origin or destination. Names with these characters should arrive intact, and Chinese names should keep working as they do now.

NavigationLauncher builds a baidumap://map/direction URI with String.format. It drops fromName and toName straight into the origin and destination parameters, next to the latitude and longitude values. When Uri.parse reads the result, a & in a name starts a new query parameter and a # begins the fragment. A | collides with the name: separator inside the origin value. A stray % or + is probably decoded as an escape or a space by the receiving app. Any of these cuts or splits the name before Baidu Maps sees it.

I could run the whole name through URLEncoder. That would also percent-encode Chinese characters and change spaces to +, and I don't want to change how ordinary names reach the app. So a small escape helper replaces only those five characters and leaves everything else alone. % has to be replaced first so the later %XX sequences aren't encoded twice. A null name stays null, so the formatted string still reads "null" as it does today. A test should check that "A&B #1|x+y 100%" comes out as A%26B %231%7Cx%2By 100%25 and that a Chinese name passes through unchanged.